The default shape values in ShapeDefaults are typed as RoomDatabase.read, a database type that has nothing to do with shapes. They are built through casts from CornerSizes.of. Shapes should be real Compose corner shapes, with 4 dp small/medium and 0 dp large corners, so theming code gets usable, type-checked values.

Right now the ShapeDefaults init block builds small, medium and large as CornerSizes.of(DimensionKt.getDp(...)) and casts each one to RoomDatabase.read. It then passes them into ShapeSet. The declared type is unclear and unrelated to shapes, and the unchecked casts could fail at runtime. ShapeSet's constructor defaults are being moved to CornerBasedShape built with RoundedCornerShape. For ShapeDefaults to keep compiling, it has to supply the same type. I'll use RoundedCornerShape(4.dp) for small and medium and RoundedCornerShape(0.dp) for large. That keeps the sizes in the doc comment and gets rid of the casts and the Room import.

I'm not keeping the CornerSizes/DimensionKt helpers. RoundedCornerShape already returns a CornerBasedShape, so the helpers add nothing. Other code that reads shapes, or that expects RoomDatabase.read, probably needs a look. A test should check that the default ShapeSet has 4 dp corners for small and medium and 0 dp for large.